The deep-link test seeds its server by writing a config straight into the server store under a fixed guid, "g1". Startup now builds the server list from the stored server lists on every start, so that hand-made entry no longer reflects how servers actually arrive. The test should seed a server the way the app really receives one and still prove that a pending link opens the current page's server menu.

Right now pendingLinkOpensTheServerMenuOfTheCurrentPage builds a ServerConfig with remarks "Germany" and writes it through ServerConfigStore.encodeServerConfig as "g1". It then stores a ServerAffiliationInfo(90) under the same key, all before MainActivity starts. Startup now loads the stored lists into the store on each launch, and the goal is that every server shows up once per start. A directly encoded entry probably bypasses that path or gets replaced by it. The guid is also assigned during import, so a hardcoded "g1" is unlikely to match anything the activity shows. Keeping the direct write would test a setup the app never produces.

Instead I'll put a single vless share link with remark Germany under FileManager's "configs" key, the same input the splash stores. Then I build the activity and idle the main looper for two seconds so the load finishes. I read the real guid from the first ServersCache in getAppViewModel().servers and write the affiliation info under it. Writing affiliation after startup should be fine because the menu only opens once addPendingTask(TaskKind.BC_AD) runs, which is later. This relies on the list holding exactly that one server at index 0, so no other stored list should be seeded here. The assertions stay the same: fragment "f0" exists and the shown-dialog count changes after the pending task. Imports change from ServerConfig to ServersCache and FileManager.